The QuestionDic message class (the question entry inside UserAuthInfoDic) does not compile. Its factory, parse and builder methods all point at a builder type named with a `$` suffix that the project does not define as a usable class. Several parse overloads also declare the wrong checked exception for what they call. Because of this, nobody can create, copy or parse a QuestionDic. The class needs a working builder that supports the usual protobuf operations: setting, clearing and merging its two required fields, and parsing from bytes and streams. It should behave like the other message classes in this package.

Right now every builder-related member of UpdateMode$UserAuthInfoDic$QuestionDic refers to UpdateMode$UserAuthInfoDic$QuestionDic$Builder. That covers the private constructor, both newBuilder overloads, newBuilderForType, toBuilder, and the casts in every parseFrom but one. Nothing usable answers to that name, so the class cannot build. The parseFrom overloads that take a CodedInputStream or an InputStream declare InvalidProtocolBufferException. The builder's mergeFrom for those inputs throws IOException, so those signatures are wrong too. The sibling messages (IdDic, AddUserAuthInfoRequest, UserAuthInfoResponse) are being moved to the same shape, so I want QuestionDic to match them.

I could create a standalone class under the `$` name, but it would not work. buildPartial has to call the private constructor that takes a builder, and it has to write the message's private fields questionType_, questionName_ and bitField0_. A separate top-level class cannot reach any of those. A static nested class named Builder can. So I declare it inside the message, extending GeneratedMessage.Builder<Builder> and implementing the QuestionDicOrBuilder interface. Then I change every reference to QuestionDic.Builder. The casts in parseFrom become redundant once the generic type is Builder, but they are harmless and I leave them. The parse overloads on CodedInputStream and InputStream move to throwing IOException. The ByteString and byte[] overloads keep InvalidProtocolBufferException.

The builder tracks presence with bitField0_: bit 0x1 for questionType and bit 0x2 for questionName. clear, the setters and the clearers keep those bits in sync with the values. buildPartial copies both values across unconditionally but sets only the presence bits that were set, then calls onBuilt. mergeFrom(Message) sends a QuestionDic to the typed overload and anything else to the superclass. The typed overload returns early for the default instance and copies only the fields that are present, then merges unknown fields. The stream mergeFrom loops on readTag. Tag 8 reads an int32 into questionType_. Tag 18 reads bytes into questionName_. Tag 0 ends the loop. Anything else goes to parseUnknownField, and a false result from it also ends the loop. On both exits it stores the collected unknown fields and calls onChanged.

A few edge cases matter. Both fields are required, so isInitialized on the builder returns false unless both presence bits are set. buildParsed turns an uninitialized result into an InvalidProtocolBufferException, while build throws the plain uninitialized-message exception. questionName_ holds an Object, so a parsed name stays a ByteString until getQuestionName decodes it as UTF-8 and caches the String. setQuestionName rejects null with a NullPointerException. parseDelimitedFrom still returns null when the stream ends before a message starts.

This needs new imports for UnknownFieldSet and Message. The builder also uses Descriptors.Descriptor, and I still need to check that Descriptors resolves in this file's imports. internalGetFieldAccessorTable points at UpdateMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_UserAuthInfoDic_QuestionDic_fieldAccessorTable. That field probably exists in UpdateMode, but I still need to confirm it. Callers elsewhere that name the `$Builder` type will need the same rename.

Tests should cover a round trip: set both fields, serialize, then parseFrom bytes and compare. Parsing a message that lacks either required field should throw InvalidProtocolBufferException. An unrecognized tag should survive into getUnknownFields. clear should reset both has-flags and values. toBuilder and newBuilder(prototype) should carry over only the fields that are present. parseDelimitedFrom on an empty stream should return null.